When the digital card screens fail to load, for example when the device is offline, the app offers a retry. Tapping retry sends the request again, but the screen never shows the result. The themes list stays empty, and the same goes for card info, theme changes and saving a card. Retry should actually fill the screen once the request succeeds. Today the retry button looks broken to users.

In `DigitalCardViewModel`, each network call creates a LiveData and returns it to the caller, which observes it. The failure callback's `onRetry` then calls the same method again (`addDigitalCardInfo`, `changeDigitalCardTheme`, `getDigitalCardInfo`, `getDigitalCardTheme`). As the existing comment in `addDigitalCardInfo` admits, that call builds and returns a brand-new LiveData and throws it away. The activity is still observing the first LiveData, which never receives a value, so a successful retry changes nothing on screen.

My fix is to forward the retry's result into the original LiveData: observe the LiveData from the retried call and pass each value to `response::setValue` or `mutableLiveData::setValue`. Another option is to factor the request body out so it writes into an existing LiveData. That is cleaner, but it touches four methods with long argument lists. Forwarding keeps each change to one line.

I use `observeForever` because the ViewModel has no lifecycle owner. The catch is that these observers are never removed. Since each request LiveData is short-lived, that is probably acceptable, but it's worth a look. A second retry chains through the first retry's LiveData, so values still reach the original. The comment in `addDigitalCardInfo` needs updating to say the value is now passed on.

A test should start the themes screen against an unreachable API, click the dialog's positive button once the backend is back, and assert that the RecyclerView adapter then holds the expected themes.